The course, community, schedule, coupon, about and other screens make their network calls through an oddly named copy of the xUtils HTTP helper, `HttpUtils_2`, instead of the library's standard `HttpUtils`. This makes the code confusing and ties the app to a variant class that is hard to maintain. All screens should use the standard xUtils HTTP client, and their requests should behave the same as before.

In this fragment, NewCourseFragment, three places build requests with `new HttpUtils_2()`: the handler's `msg.what == 1` branch, `getSubjectData`, and `getData`. Each then fills a `RequestParams` with `currNo` and `schoolId` 182, or only `schoolId` for subjects. The same pattern shows up across many activities: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity, and more. It is unclear why a second helper under `com.lidroid.xutils` exists. I want one client everywhere, so I am swapping the import and the constructor for `com.lidroid.xutils.HttpUtils` at every call site. I am not adding a wrapper or a shared instance, because that would be a larger refactor than this needs.

The request parameters and callbacks stay as they are. This works only if `HttpUtils` offers the same `send` signature and callback types the code already uses. I still need to check that, and to check whether `HttpUtils_2` set any defaults, such as timeouts, caching, or a base URL, that the plain client would not. Once no call site references `HttpUtils_2`, it can probably be removed. A test should confirm that the course list, the subject list, and the paging via `currNo` still load and parse the same responses.